The registration routers navigate through calls with unclear names, such as `flow.a(...)` and `flow.b(...)`. Whether a call pushes a screen, replaces the whole history or replaces only the top is hard to tell, and the name screen does not lead to the screens the flow now expects: surname search results and the sign-up name form. Navigation should state its intent and send users to the right screens, so the registration flow can be tested end to end.

In the name router, `showSignUp` and `showSearchResult` push `SignUpKey` and `SearchResultKey` with one-argument `flow.a(key)`. `showMenu` uses the two-argument `flow.a(new MenuKey(), Direction.REPLACE)`, and only its comment says the history is replaced. The shared base router repeats the pattern: `Flow.a(context)` to obtain the flow, `flow.a()` to read the history, and `flow.a(history, BACKWARD)` for going back. The quickstart router also uses `flow.b` to replace only the top. I am moving all of these to named operations: `Flow.get`, `getHistory`, `set`, `setHistory`, `replaceHistory` and `replaceTop`. The meaning is then in the call, not in an overload's argument count. For `goBack`, the cancel history has to become a flow history through `toFlowHistory`.

The destinations change as well. Search results go to `EnumMapKey`. Sign-up goes to the `NameKey` in the `name2` package. I write that one fully qualified because the registration `name` package has its own `NameKey`, and a plain import would probably clash. The navigator's REGULAR mode and DEFAULT context stay as they are. Other callers of the old Flow method names probably need the same renaming, and I still need to check for them. The tests should pin down two things. First, typing a surname and tapping the name button lands on `EnumMapKey` with "Attendees" shown, while the continue path shows the sign-up name fields. Second, opening the menu leaves `MenuKey` on top after history replacement.